The login screen's view binding finds its child views through `c_2.h`, a helper with an unclear name that is imported from the `com.bumptech.glide` package. View lookup has nothing to do with image loading. The binding should use the standard view-binding child lookup that the other generated bindings are meant to use. Lookups and failure behaviour must stay exactly the same.

`LoginBinding2.bind` looks up `login_bg`, `login_btn`, `login_facebook_btn`, `login_mark_bg` and `login_title`. Each lookup goes through `c_2.h(rootView, id)`, the result is cast to `TextView` or `TailorView` where needed, and a null result does `break missingId`. `login_bg` is kept as a plain `View` with no cast. The only real problem is the dependency. The binding leans on an oddly named static method imported from the glide package instead of the view-binding library's `ViewBindings.findChildViewById`. Several sibling bindings (`NoticeTipsBinding`, `MissionDailyBinding`, `DialogRechargeBinding`, `BindEmailInputBinding`) share this dependency, so I am moving them over together.

I am swapping the import and replacing each call with a direct equivalent. I am not hand-writing `rootView.findViewById` loops, because that would make this file differ from the rest of the bindings. The casts, the id order and the `missingId` control flow stay as they are. I expect `c_2.h` to behave like a child search by id, but that still needs a check. If it differs, for example in whether it matches the root view itself, the behaviour could shift. The class still implements `v1.ViewBinding`, and I leave that alone here. A test should inflate the login layout, bind it, and assert that every field is non-null with the right type. It should also confirm that a layout missing one of these ids still fails with that id's name in the error.